The activities that build dialogs and inflated item layouts still cast the result of every findViewById call to the target view type, for example (TextView) layout.findViewById(...). Because findViewById is generic these casts are redundant. They add noise to long blocks of view lookups, and the IDE flags each one as a redundant cast. The schedule-add dialogs, the consult-info confirmation, the service-add confirmation and the advice screen all have them. Please remove these casts across the app so the view-binding code is easier to read and free of warnings. Behaviour must not change.

In ScheduleAddActivity the select-fee dialog looks up its views with explicit casts. These are the price, selected and description TextViews, the close ImageView, the ScrollGridView, the tag LinearLayout and the confirm Button. The schedule confirm dialog does the same for its title, time, consult-service, cancel and confirm TextViews. Each call is written as (Type) layout.findViewById(id). Since findViewById returns a generic type inferred from the assignment target, the casts do no work. They only lengthen the lines and trigger redundant-cast warnings. The sibling activities have the same pattern: FillConsultInfoActivity's confirm dialog, ServiceAddActivity's confirm dialog and the several lookups in GiveAdviceActivity.

The fix is to drop the cast and let inference pick the type from the declared variable. I keep each declaration's explicit type, such as TextView, ScrollGridView or LinearLayout, and keep the final modifiers where they exist. Those types now carry the information the cast used to carry. The callers also read the variables inside click listeners, so those final modifiers must stay. I considered switching to view binding or a helper method. That would change structure and touch layouts, which is more than a cleanup calls for, so I stay with the smallest edit that removes the warning.

There is one edge case. Inference only works when layout is a View, or another type whose findViewById is generic. That depends on the compile SDK being new enough for the generic signature, so I should confirm the module's compileSdk. A lookup whose result is passed straight into a method argument, rather than assigned, would lose its target type. I also need to check that every layout and view receiver in these methods is declared as View rather than something typed more loosely. Runtime behaviour is the same either way: a mismatched id still fails with ClassCastException at the assignment, as before. Any cast on something other than findViewById should be left alone. One example is the DiagnosisFileInfo cast on the list element in GiveAdviceActivity.

The same edit has to be applied in every file that still has the pattern, not only the ones I've opened, so I'll search the project for casts in front of findViewById. There is no new logic to test. A build with redundant-cast inspections enabled should report none. A quick check that the select-fee and schedule-confirm dialogs still open, fill in their text and respond to close and confirm would pin down that nothing changed.